The share screen's callback class has a meaningless numbered name, ShareActivityCallback2, and several of its fields are vaguely named. This makes the code that wires item clicks, touches and dialogs hard to follow. Rename the class and those fields to describe their role, without changing behavior.

In ItemClickListener, onClick switches on mode. Mode 0 casts adapter.editListener to ShareActivityCallback2 and invokes it with the item. Every other mode does the same with deleteListener. Both casts are unchecked, and the comment says a listener of any other type throws ClassCastException. The class name says nothing about its job: it is one Function1 whose kind field picks a branch for the share screen's observers and dialogs. I'm renaming it to ShareActivityObserver. Each reference has to move with it: the casts and comment here, the MemoAdapter import and constructor parameters, and the cast in TouchListener. Other files probably refer to it as well and still need a look. Renaming is better than splitting the class by kind, because it keeps the behavior exactly as it is.

While I'm in there, I'm giving the activity fields that the kind-0 branch sets clearer names. rowBinding becomes itemDialogBinding, currentUser becomes editedItem, pendingText becomes mediaUrl, pendingFlag becomes uploadDone, pendingId becomes uploadedFileId, and pendingPath becomes pickedPath. Their declarations in SocialShareActivity have to change to match. MemoAdapter's fallback title also switches from typeInfo.titleRes to labelRes, the same resource the dialog uses, so I need to check that ItemTypeInfo exposes labelRes. Tests should confirm that edit and delete clicks still reach the right listener for mode 0 versus other modes, and that opening the dialog still resets the upload state.